On the home screen, the point and membership sections can show stale or wrong content. When a refreshed list comes back empty, the section stays visible with the old cards still in it. When a non-empty point or membership list arrives while the web view screen is not open, nothing happens, so the home screen never shows the new items. Gson can also return null for the membership card JSON, which can crash. The home screen should always match the latest data: empty lists hide their section, non-empty lists appear, and null card data is handled without crashing.

Today the home screen rebuilds the point and membership areas only inside `if (pointInfoList.isNotEmpty())` and `if (membershipInfoList.isNotEmpty())`. Both `removeAllViews()` and the switch to `View.VISIBLE` sit inside those branches. When a later result is empty, the old child views stay in `pointAddLayout` and `membershipAddLayout`, and `pointLayout` and `membershipLayout` keep whatever visibility they had before. That is how stale cards survive a refresh. I want to clear the container every time and set visibility from the list, VISIBLE when it is non-empty and GONE otherwise, and keep only the item-adding loop conditional. This is simpler than adding else branches that repeat the clearing. I'll leave the code just after those loops as it is.

The second cause is in the callbacks further down. For a non-empty point list, the code builds a `WebViewEvent` and posts it on EventBus only if `WebViewActivity.isRunning`. If the web view isn't running, the data is dropped, and the comment says this case was never expected. It does happen, for example when the home screen itself triggers the request. So when the web view isn't running, I'll call `addPointItemView(pointInfoList)`, or `addMembershipItemView(membershipInfoList)` for memberships, which is what the empty-list branch already does, and update the comment to match. When the web view is running I still post the event and don't also update the fragment. Probably the web view flow reloads home later anyway. I should check whether `addPointItemView` and `addMembershipItemView` assume a non-null view or an attached fragment when called from a callback.

Third, `Gson().fromJson` returns null when `membershipCardInfoList` is an empty string, because the code falls back to `""` when the field is missing. Assigning that to a non-null `List<MembershipCardInfo>` fails at runtime. I'll give `fromJson` an explicit type parameter so the result is treated as nullable, and fall back to an empty `ArrayList`. The title and card rendering below then just get zero cards. Malformed JSON would still throw, but that is a separate issue.

Tests should cover four cases. A non-empty result followed by an empty one leaves both containers with no children and both sections GONE. A non-empty point or membership list delivered while `WebViewActivity.isRunning` is false shows up on the home screen. The same list delivered while the web view is running produces exactly one EventBus post and no fragment update. A membership with a null or blank `membershipCardInfoList` renders without an exception.